The layout lambdas in app.ui.anim still build their constraints through the app.navigation2 helpers. They use startDim, endDim and pathDim anchors, and they size elements through DrawAction with NavLambda sizers. The wanted result is for DrawScopeLambda, like its sibling lambdas, to express the same placement in plain ConstraintLayout-Compose terms: top, bottom and start anchors, plus width and height Dimensions. Placement for each mode should stay the same. That lets the navigation2 indirection go, and makes the constraints readable by anyone who knows ConstraintLayout.

Today DrawScopeLambda picks constraints by mode. Modes 0 and 2 link startDim to topDashProgress.top. Mode 1 links it to statusBarPadding.top with a 25f margin and a different int argument (4 rather than 6). All three also link endDim to parent.bottom. The else branch links startDim to videoArea.top and pathDim to bottomLayout.left, then sizes the element with DrawAction(NavLambda.PARENT_SIZER) as the leading size and SPREAD_SIZER as the trailing size. These abstract slot names hide which edge is really meant. Reading them alongside IndicatorDrawLambda and GaugeLambda, which move the same way, startDim is the top edge and is attached below the referenced view. pathDim is the bottom edge, placed above bottomLayout. endDim is the start edge pinned to parent.start. PARENT_SIZER corresponds to Dimension.matchParent for width, and SPREAD_SIZER to Dimension.fillToConstraints for height.

So I rewrite each branch against ConstrainScope directly. In modes 0 and 2, top links to topDashProgress.bottom; in mode 1, top links to statusBarPadding.bottom; in the else branch, top links to videoArea.bottom. The else branch links bottom to bottomLayout.top and sets width to matchParent and height to fillToConstraints. Modes 0, 1 and 2 link start to parent.start. I keep ArmedDataModel.linkDim and linkEndDim as the linking entry points so margins and the integer argument pass through unchanged. I swap the imports for Dimension.

The other lambdas need the same conversion so navigation2's DrawAction can eventually go. Fixed trailing sizes become Dimension.value with dp. Anything that still calls addLeading or addTrailing elsewhere needs a look. A test should check, for each mode, which edges the element is anchored to and the margin passed. It should also confirm that in the final branch the height fills exactly the space between videoArea and bottomLayout.